The doctors filters bottom sheet needs its composable content and height cap brought in line with the rest of the project. It should show the screen meant for the bottom-sheet presentation, and its dialog should cap the sheet at the computed maximum height through a clearly named behavior property, so the code stays readable and builds.

Today `DoctorsFiltersBottomSheet` builds its content by calling `DoctorsFiltersScreen` inside `NpTheme(false)`, passing the view model and system-bar padding. In `onCreateDialog` it creates the bottom sheet dialog and assigns `getMaxSheetHeight()` to `behavior.E_3`. The comment says this caps the sheet height to the computed maximum, but the name `E_3` is unclear and says nothing about what it does. The sheet should now use `DoctorsFiltersBottomSheetScreen`, a composable for the bottom-sheet context. I need to check it takes the same `viewModel` and `contentPadding` arguments.

I'm keeping the fix small. I swap the call to the new screen and assign the cap through `behavior.maxHeight`. I'm not touching the sizing logic or `getMaxSheetHeight()`. I still need to confirm that `maxHeight` on the behavior in use caps the sheet the same way `E_3` did. A check should pin down that the sheet opens with the filters content and never grows taller than `getMaxSheetHeight()`, including with tall content or landscape insets.